After the events screen is rotated and rebuilt, typing in the search box no longer filters the list on screen. The visible page should still answer searches and resets after rotation, just as it does before rotation, instead of the search silently going nowhere.

Today the pager adapter keeps its own list, pagerFragments, of EventsListFragment instances built with newInstance, and search() calls startSearchView on each of them. After a rotation the fragment manager restores the old pages, and the pager shows those instead of the new ones. So search() reaches fresh fragments that were never added and have no views or state, while the page on screen never hears about the term. A restored page also lacks its callback, because the callback lives only on the instance and not in the arguments.

I'll override instantiateItem so that whatever fragment the superclass returns replaces the entry in pagerFragments. It takes over the callback from the page built in its place, which means the callback field can no longer be private. search() will also skip any fragment that isn't added, because an unattached page has no state to search with. A test should recreate the activity, type a term that matches nothing, and check that the page shown says "No events found".